The Hibernate proxy class for VmBackupPolicy has setter-style and delegation methods whose parameters carry generic type-derived names such as string, long1, integer, boolean1, set, managedEntity1 and int1. Reading the class, you cannot tell what a parameter means without cross-referencing the method name, and the two ManagedEntity parameters of $$_hibernate_setPersistenceInfo are indistinguishable. I'd like every parameter in these write, tracker and persistence-info methods renamed to say what it holds, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each $$_hibernate_write_* method in this proxy packs its single argument into an Object array and hands it to ProxyConfiguration.InterceptorDispatcher.intercept, together with the matching static Method field (writeGuidMethod, writeVerMethod, and so on) and $$_hibernate_interceptor. Any Throwable is passed to rethrow and cast to RuntimeException. The delegating methods further down, such as $$_hibernate_setUseTracker, $$_hibernate_setInstanceId, $$_hibernate_setPersistenceInfo, $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking, just call super with their arguments. None of this is wrong. The trouble is that the parameter names describe only the type: string, long1, integer, boolean1, set, int1, managedEntity1. That tells the reader nothing the signature doesn't already say.

The fix is to name each parameter after the attribute it carries, which the method name already spells out. $$_hibernate_write_guid takes guid, $$_hibernate_write_ver takes ver, $$_hibernate_write_vms takes vms, and the same pattern runs through name, priority, backupRetryCount, autoRemoveNonPresent, active, the two sparse flags, dailyReportEnabled, disableCleanOldBackups, mailingListGuid, scanFileSystem, rules, quiesceBeforeSnapshot, projects and visibleForAllProjects. The same name has to replace the old one inside the Object array in each body, or the method won't compile.

For the delegating methods I'll use the meaning in Hibernate's managed-entity contract. $$_hibernate_setPersistenceInfo takes an entry, a previous and a next ManagedEntity, and an instance id, so I'll rename its parameters to entityEntry, previous, next and instanceId. Its Javadoc already talks about "the new entry and neighbours", and these names fit that. The argument order passed to super stays exactly as it is; only the identifiers change. That order is the one spot where a slip matters, since swapping previous and next would still compile but would link entities the wrong way. The other names are useTracker for $$_hibernate_setUseTracker, instanceId for $$_hibernate_setInstanceId, attributeName for $$_hibernate_trackChange and suspend for $$_hibernate_suspendDirtyTracking.

I could have gone further, for example by factoring the repeated try/intercept/rethrow blocks into a helper. That would change structure and call paths, though, and the request is for readability with identical behaviour. Renaming only the parameters keeps every signature's types, order and visibility unchanged, so overriding and interface conformance are untouched. Java parameter names are not part of the method's binary signature, so callers are unaffected. Reflection that reads parameter names could in principle see the difference, but only when the class is compiled with parameter metadata. Whether anything in the project relies on that probably deserves a quick look, though it seems unlikely.

I also need to check for shadowing. Since the proxy extends VmBackupPolicy, a parameter named after a field such as guid, name, active or vms could hide an inherited field in the method body. Every body I'm touching references only the parameter, class-qualified Method fields and $$_hibernate_interceptor, and no other field is referred to by bare name, so shadowing doesn't change what any body does. Nothing else in the file needs to change, and no other files depend on these parameter names.

As for tests, compilation is the main guard. A useful behavioural check would call a few write methods with a mocked interceptor and assert that the dispatcher gets the right Method constant and the same argument value. Another would assert that $$_hibernate_setPersistenceInfo forwards previous and next to the superclass in their original positions. Beyond that, the existing persistence tests for VmBackupPolicy should pass unchanged.